Logging calls across the app pass bare numbers such as 4 and 6 as priority levels to the logger's isLoggable and log methods. Readers have to know Android's priority values to tell an info log from an error log. The calls should name their priority plainly, in this activity and in the other classes that use the same pattern, without changing what gets logged or when.

Today this activity's WebSocketService bind and unbind error handlers call AppLogger.isLoggable and AppLogger.log with 6. The popup branch in onResume uses 4. Those numbers are the android.util.Log priority values: INFO is 4 and ERROR is 6. So swapping in Log.INFO and Log.ERROR changes nothing at runtime and makes the intent readable. I could give the logger its own named levels, but the logger already takes Android priorities. Reusing the platform constants keeps every class on one vocabulary, and the other classes I'm touching use the same constants.

I need to replace the guard and the call together at each site, so the level checked and the level written never drift apart. I leave the message strings alone. The other classes need an android.util.Log import. I still need to check whether this activity already imports Log, and add the import if it doesn't. Other magic-number call sites elsewhere probably need the same treatment. There is no new behavior to test, so the real check is that everything compiles and the log output at each site stays identical.